Screens such as "my issues" and bookmarks have no shared way to show an empty-state message when there is nothing to list. Each screen would otherwise fill its empty area by hand. We want one shared helper that puts the right explanatory text for a given screen type into a no-content area, so users see why the list is blank.

ViewUtil already holds view helpers shared by screens: pixel sizes, margins by device type, menus, fades and hiding the keyboard. It has nothing for empty states, so that is where this belongs. I'll take a type string and the no-content ViewGroup. I map "NOCONTENT_TYPE_MYISSUES" to R.string.nocontent_myissues and "NOCONTENT_TYPE_BOOKMARK" to R.string.nocontent_bookmarks. The helper clears the layout with removeAllViews and then adds one TextView built from the layout's own context. Clearing first means a repeated call doesn't stack text. An unknown type just leaves the layout empty rather than throwing. Showing the layout stays the caller's job, using the View.show extension. That keeps this helper free of visibility policy.

The helper needs imports for ViewGroup, TextView and the whitelabel R. I still need to check that both string resources exist. A test should cover three things: each known type yields exactly one TextView with the matching string, an unknown type yields an empty layout, and a second call replaces the text rather than appending.